The custom text view reads its stroke attributes from the styled array by hard-coded numeric positions (1 through 4). These break silently if the styleable declaration is reordered or gains an entry, and they are hard to read. The stroke attributes should be looked up by their actual styleable identities so that they stay correct whatever the declaration order.

Right now applyAttributes obtains the CoustomTextView styled attributes and treats index 1 as stroke color, 2 as join style, 3 as miter and 4 as width. A comment records this mapping. Those integers only hold while the declare-styleable keeps exactly that order. Entry 0 is probably some other attribute, and if anyone adds or moves an entry, the code reads the wrong values with no error. The generated R.styleable.CoustomTextView_* constants already carry each attribute's index. Using them removes that coupling and makes the hand-written comment unnecessary.

I'll replace each literal with the matching constant for textStrokeColor, textStrokeWidth, textStrokeJoinStyle and textStrokeMiter. I still need to check that those are the attribute names in the styleable. Behaviour should otherwise stay the same. The stroke is applied only when the color is present, and the defaults stay at width 1, black color, join 0 and miter 10. A test should inflate the view from XML that sets only the stroke color and check that those defaults apply. It should also check that setting all four attributes reaches setStroke with the right values.